When backing up an app, a token failure from the upload (invalid or expired) is quietly turned into the generic 8194 error code. The temp directory is also left behind. Callers need to see token failures so they can re-authenticate, and the temp directory should still be cleaned up.

Right now backup1App wraps the upload in a single catch of Exception. Inside it, every failure, including TokenInvalidException and TokenExpiredException thrown by uploadApp, is logged as "backup pro exception" and leaves nResult at 8194. FileHelper.delDir(desPath) only runs on the normal path, so an exception skips it and the temp directory remains. Since the method only declares CancelException, the caller cannot tell a dead token from an ordinary upload failure. It probably keeps going through the remaining apps with a token that will fail every time.

I'll keep the broad catch so the 8194 behaviour stays the same for everything else. Inside it I'll check for the two token types, delete desPath, and rethrow. I'll also add them to the throws clause. A separate catch per type would work too, but checking inside the existing handler keeps the edit small. Callers of backup1App now need to handle or propagate these exceptions, and that still needs a look. Tests should check that each token exception reaches the caller with the temp dir deleted, and that other exceptions still return 8194.